The app-level component exposes its shared dependencies through single-letter accessors like e(), f(), b(), d() and g(). Every feature component, including the user-invite one, calls these to fetch the image loader, cache directory, Application, RxErrorHandler and repository manager. Nobody can tell from the call site what is being pulled in, so the injection code is hard to read and review. The user-invite component, and the other feature components, should call those dependencies by descriptive names.

Right now DaggerUserInviteComponent reaches into appComponent through opaque accessors. It calls e() when injecting the image loader into UserInviteFragment. Its small provider classes call f() for the File, b() for the Application, d() for the RxErrorHandler and g() for the IRepositoryManager. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the image loader is fetched again on every injection. What each letter means is unclear. You can only work it out from the declared return type next to the call.

I'm renaming those call sites to imageLoader(), cacheFile(), application(), rxErrorHandler() and repositoryManager(). I'm not adding comments that explain each letter, because comments drift and every other consumer would still be unreadable. The null checks, the message text and the per-injection lookup of the image loader stay exactly as they are. Only the method names change.

The renames have to land everywhere at once. The app component interface itself probably needs the new accessor names. DaggerMyInviterComponent, LiveProductSellComponent, UserPosterComponent and UserBuyerComponentImpl need the same switch. LiveProductSellComponent also maps l() to uploadManager(). Other components that aren't in this set probably need checking too, and so does any implementation of the app component. A stale caller of the old letters would simply fail to compile, so a full build is the main check. A test should confirm that UserInviteFragment still gets its image loader and that its presenter dependencies resolve to the same objects as before.